In the key-derivation loop of SymmetricWrappingDes3, the counter that tracks how many bytes of the output buffer are already filled is named nnn, which says nothing. Rename it so the loop is easier to read and review, with behaviour unchanged.

The loop builds zz, a buffer of keyLen/8 bytes, by hashing zAgree, a four-byte counter, and further inputs on each pass. It copies up to one digest's worth of bytes into zz at the current offset and repeats until the offset reaches zz.length. That offset is kept in a local called nnn. The name hides the fact that it is both the write position in zz and the number of bytes produced so far, and readers have to work that out from the arraycopy call and the loop condition. Calling it filled makes those two roles plain. The capping of q to digest.length and the counter[3] increment stay as they are.

This is a local rename only. Nothing outside the method refers to the variable, so no other code needs changing. Output must not change at all, so any existing test that checks derived keys for known inputs should still pass. A check where keyLen/8 is larger than the digest length is still worth having, because it exercises the partial final copy.